Two library tests each carry their own copy of the same loop for opening the ranks page and waiting until its list has rows. The copies differ only in how many rows they wait for. Any fix to this flaky wait has to be made twice. One shared way to reach a loaded ranks list is wanted.

LibraryPagesTest and LibraryRulesTest both wait for the tab count to reach 4. Each then runs a waitFor loop that sets mViewPager to item 3 and looks up the RanksFragment in the child fragment manager. It takes the refreshable ListView from mlistview and stops once getCount() is greater than the header count plus some number of rows. In the pages test that number is zero. In the rules test it is 2, because that test then clicks the third row. The loop keeps asking for the page because a second answer to the channel request shows the tabs again, back on the first page.

I'll move the loop into LibraryTestSupport as a static helper that takes the TsgFragment and the row threshold and returns the ListView. That keeps the one difference as a parameter, so the helper does not need to know which row each test clicks. The header offset stays in the comparison, so callers still add getHeaderViewsCount() themselves when they pick a row. LibraryTestSupport needs a ListView import. The rules test imports the helper instead of page. The pages test adds it next to page, which it still uses. Both tests should still reach RankSalesActivity and RankAuthorsActivity as before.